The Monsterpedia screen, like the other fragments in this package, is written against support-library fragment and analytics APIs under unclear single-letter names: a base class `o`, lifecycle and helper methods `a`, `i()` and `l()`, and tracker calls `a(...)`. Its logging goes through `AppLogger` rather than the crash-reporting library the app uses. The fragment should build against the real support `Fragment` API and the real Google Analytics `Tracker` and `HitBuilders` methods. It should send the same "Monsterpedia" screen view, and its log line should go to crash reporting, so the code is readable and maintainable.

Today `MonsterpediaFragment` extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_main`, calls `i()` and discards the result, fetches the application through `l()`, and sets and sends the screen view through two `Tracker.a` overloads and `AppViewBuilder().a()`. Then it logs via `AppLogger.getInstance().logger`. What these names are is unclear, so I can't rely on the framework calling `a` as a view-creation callback. I'll map each one to what its use implies. The base class becomes `Fragment` and the override becomes `onCreateView`. `i()` becomes `getArguments()` and `l()` becomes `getActivity()`. The one-string tracker call becomes `setScreenName` and the builder-taking one becomes `send`, with `build()` on the builder.

The logging moves to `Crashlytics.getInstance().core.log` with the same priority, tag and message, so only where the log line goes changes. I'm doing a name-for-name mapping rather than restructuring. The `getArguments()` result was ignored before and stays ignored. The screen name is still "Monsterpedia", and the static `results` list and the orbUri-or-criteria search path are untouched. Keeping behavior identical makes it easy to check that nothing shifted.

The same mapping has to happen across the sibling fragments, such as AllImpossible, Favorites and LineChat. There, `a(R.string...)` becomes `getString` and `m()` becomes `getResources()`. In LineChat the data loader's `get` also needs its real name, probably `loadItems`. The remaining callers probably still need a look. A test should pin down that `onCreateView` actually runs on attach and returns the inflated layout. It should also confirm that one screen view named "Monsterpedia" is sent.